On the favourite-jobs screen, the list of saved internship details misbehaves when loading more results. If the user reaches the bottom twice before a request comes back, the same page is requested again, and entries can be appended twice or pages skipped. Also, when the first page comes back empty, the screen shows only a bare "no data" view and does not go through the fragment's usual empty-state handling. Loading more should fetch each page exactly once, in order, and an empty first result should show the proper empty state.

Right now dhDetList sends a request for the current value of page. The success callback decides between "load more" and "first load" by checking page > 1, and advances with page++. The scroll listener starts a new load whenever the last item is visible, pages > 1 and page <= pages. Nothing stops a second request while one is still in flight. Two requests for the same page can both succeed and both append, and each success bumps page, so page can overshoot. Because the callback reads the shared page field and not the page that was asked for, the append/replace decision and the footer removal at page == pages + 1 can also be wrong.

I'll add an isLoading flag. It is set just before the http call and cleared in onFinished, which runs after success, error or cancel, so a failed request cannot leave it stuck. The scroll check then also requires !isLoading. I'll also capture the requested page in a final local, asked, and use it in the callback: asked > 1 picks the load-more branch, and on success page becomes asked + 1 instead of page++. That keeps the existing rule that page moves forward only after a successful load, and it leaves the footer removal when page reaches pages + 1 as it is. Simply clamping page would not stop the duplicate appends.

For an empty first page I'll call getDetEmpty() and stop setting llNoData visible directly, so the empty state matches the rest of the fragment. That method probably still needs a check that it does what that branch needs. A test should pin down that repeated scroll-to-bottom during a pending load issues a single request, that every page's items appear exactly once, and that the footer goes away after the last page.